The local arrays passed to FormatFrame in the root clip's placement methods have names like cdepth, dm and ea. These names don't say what the arrays hold, which makes the placement code hard to read and review. Rename them so each name says what the array carries, and use the same wording as the other clip classes. Behaviour must not change.

In pv1_0 and pv2_0 each method builds three local arrays and hands them to FormatFrame on a new WakeUpClip or BackgroundClip. The first is an int array with one entry per frame. The second is a float[][] holding a row-major 3x3 affine, here a pure translation to 360/1242.3 and 365.05/1241. The third is an int array of 255, which is an alpha. Only the names cdepth, dm and ea are the problem: "cdepth" suggests a depth value, but the array is really per-frame presence. The same pattern appears across the button and icon clips with names such as PlaceArray01/02/03, so I'm giving all of them one vocabulary: frames, matrices, alphas.

I'm renaming the locals and not adding comments or pulling the arrays into shared constants. The values differ per clip, and a rename keeps the edit mechanical and reviewable. Because these are method-local variables, I only need to update the three declarations and the one FormatFrame call in each method. Fields, values and call order stay untouched. A test should pin down that each placed clip still gets identical frame, matrix and alpha data, and that its _parent is still set to this.